When the full-screen video ends by BACK, skip or completion, GLMediaPlayer still holds the old paused position and still reports VideoLogoPlaying. A later ResumeMovie or logo check then acts as if the finished video were only paused. Finishing the video, however it happens, should clear both.

Today onPause in MyVideoView saves mVideoView.getCurrentPosition() into GLMediaPlayer.m_CurrentPosition only when the activity is not finishing, and then pauses the view. When the activity is finishing, nothing is reset. Any position saved by an earlier pause stays behind, and VideoLogoPlaying keeps whatever value it had. Since ResumeMovie goes on from m_CurrentPosition, a video ended by BACK probably leaves the game resuming or waiting on a movie that is gone. onPause runs on every way out, so its isFinishing() branch is the one spot that covers skip, end and BACK together. I add the else branch there to zero the position and clear VideoLogoPlaying, instead of patching each handler (skip button, onCompletion, onBackPressed) and risking one being missed. I also update the class comment to match.

The existing test already checks that ResumeMovie starts at 1500 after a pause. I extend it: on the resumed activity, call onBackPressed, run the controller through pause, stop and destroy, then assert that VideoLogoPlaying is false and m_CurrentPosition is 0.